The profile screen's binding class no longer matches its view model or the user model. It still asks the view model for the phone input and for the user-info live data under their old accessor names, and it still treats the user value as the old user-info bean. The view model now exposes these under different names and holds a different user type, so the screen cannot build or bind. The binding should follow the current view model and user type, so that the text field and the email-dependent strings keep working as they do today.

Today the binding reaches into ProfileActivityViewModel in two places for the text field named phoneInput. The first is the inverse listener lastNameListener, which reads the field's text and writes it into viewModel.getPhoneInput(). The second is the forward path under the 0x3040 dirty mask, which reads the same live data to fill the field. Under the 0x3400 mask it also registers viewModel.getUserInfoLiveData() as observed live data at index 10. It casts the value to UserInfoBean and uses TextUtils.isEmpty on its email to choose between the "_set" strings and the others. The view model has moved on: the field is now backed by getNameInput(), the user live data is getUserInfo(), and the value it holds is app.booking.User. The binding still refers to the old names and type, and that mismatch is the whole problem.

The fix is to retarget those references and leave the rest alone. I point both the inverse listener and the forward read at getNameInput(), so that the two directions still share one live data. If only one of them moved, the field would stop round-tripping. I swap the import and the cast from UserInfoBean to User, and I read the value from getUserInfo(). I keep the view id phoneInput, the listener name lastNameListener, the dirty masks and the registration index as they are. Renaming the views or renumbering the bindings would spread into the layout and other code for no gain. I also update the comments: the listener's doc should name getNameInput(), and the email comment should say "user" rather than "bean".

Edge cases stay the same as before. A null view model gives a null live data, which is still passed to updateLiveDataRegistration. A null user, a null email, and an empty email all still take the "_set" branch. I still need to check that User has a getEmail() returning a string, because the isEmpty check depends on it. I should also confirm that getNameInput() returns a MutableLiveData, since the listener calls setValue on it. Sibling bindings and fragments are also being moved to renamed view-model APIs, so this file should line up with those.

A test should type into phoneInput and check that the view model's name input receives the text. It should set that name input and check that the field shows it. It should also post a User with an email, with an empty email, and a null user, and check which string is chosen in each case.